The screens that walk users through enabling and selecting the keyboard each check separately whether this app's keyboard is the current default input method. The copies can drift apart and disagree about when setup is finished. There should be one definition that every screen uses.

Inside the `imm.getEnabledInputMethodList()` branch, this activity reads `Settings.Secure.DEFAULT_INPUT_METHOD` and unflattens it into a `ComponentName`. It then compares that with one built from the hard-coded `AmharicKeyboardService_MD` class name. `MainActivityScreenMD` carries nearly the same block with its own comments. Two copies of a hard-coded service name and null handling invite one being fixed while the other isn't. I'll call `isKeyboardSelected()` here, and `MainActivityScreenMD` will call `isKeyboardEnabled()`, rather than keep tidying each inline copy. Where that helper lives still needs a look so both screens reach it.

The helper has to keep the current edge cases. A missing setting returns null. An unparsable one gives null from `unflattenFromString`. Neither may match. When it does match, `stepOneLayout` and `stepTwoLayout` are still hidden as today.

On the test side, the private `closeReceivers` counter in `ScreensTest` becomes a public `receivers(context, action)`. `ThemesTest` can then drop its own reflection over `mActions`. A test should pin down that both screens agree for a matching, absent and garbage setting.